On the new-game difficulty page, pressing 0 should leave the page just as the back key does. It should start no game and put back the difficulty the page opened with. Nothing checks this today, so a change could let 0 keep a half-chosen difficulty or launch a game.

The test already walks to the difficulty page and checks the back path: gameMenuItem stays 2, bonusFlag 0, and mode 0 ("back starts no game"). The 0 key is a second way out and has no coverage. I still need to check in the key handling whether 0 really reverts the selection or only closes the page. From the menu I select the item and wait for cameraX to reach 17. Then I press DOWN to 普通, which makes bonus2 1. That way a revert is visible, because it started at 0.

After pressing 0 I wait for cameraX to be 0. I then sleep 300 ms so any late start or timed change can show. The test should pin bonus2 back at 0, gameMenuItem still 2 and mode still 0. I put these checks before the final SOFT_RIGHT so the title step stays last.